The albums page's select-mode actions have no end-to-end coverage. Pin to top, rename and delete all reach past the fragment into MediaStore, files on disk and the system's consent dialogs, so a regression in any of them could ship unnoticed. I want a test that behaves like a user on the albums page. It should long-press an album, pin it, and confirm it moves ahead of the others. It should rename an album, allow the system request, and confirm the folder moves on disk. It should delete an album and confirm its media end up in the recycle bin rather than being erased.

The albums fragment test today checks only a couple of flows, such as opening the picker for a named album. Nothing covers what happens after a long press. BaseAlbumFragment enters select mode and its mBottomControlBar offers markTopLayout, renameLayout and deleteLayout. Each of these triggers work the test never touches: a reorder with a pinned flag on the AlbumItem, a rename that asks the system for write consent and moves files, and a delete that asks first and then sends a trash request. Those are the paths most likely to break quietly, because they depend on asynchronous loading and on an IntentSender round trip.

I'll write one scenario test that runs all three in sequence on the same library, since each step leaves state the next can check. I'll seed three photos with LibraryScreens.insertPhoto, in DCIM/Camera, Pictures/Trip and Pictures/Zoo, then open the library and take the album page. I won't add separate unit tests per action. The bugs I'm worried about sit where these pieces meet: the adapter refresh, the selection clearing, and the consent result being delivered back to the activity.

I'll put the shared helpers in AlbumScreens so that the media-fragment and recycle-bin tests can reuse them. Those are waitFor, names, cell, album, count and allowMediaRequest. waitFor polls with idle(100) plus a short sleep, for up to 150 rounds, and then asserts, because album loading is asynchronous. names skips entries with a null name or a "null" path, so only real albums are compared.

The initial order of Trip and Zoo isn't something I want to hard-code, because it depends on the sort. So I'll read the order first and pin whichever one sits last. Then I can assert that it now comes before the other and that album(...).isPinned() is true. After the pin and the rename I'll wait for isSelectMode() to go false, so the next long press starts a fresh selection instead of adding to the old one.

For rename, I'll type "Holiday" into gallery_dialog_input, confirm, and then grant the MediaStore request through allowMediaRequest. Next I'll check that the grid shows Holiday and no longer shows Trip, and that Pictures/Holiday/b.jpg exists on external storage while Pictures/Trip/b.jpg does not. One edge case matters for delete. The library keeps the last IntentSenderRequest around, so before deleting I'll capture the rename request and pass it to allowMediaRequest. That way the helper answers the new trash request and doesn't replay the rename one.

For delete, I'll confirm the dialog, which is expected to default to the recycle-bin option, and allow the request. The test then pins down three things: Zoo disappears from the grid, exactly one trashed row remains under Pictures/Zoo/ according to count with trashed set to true, and Holiday survives. That last check proves the delete hit only the selected album. The file also needs new imports for File, List, assertFalse and the AlbumScreens helpers.